On the all-pictures screen, tapping share before the first list response arrives crashes the app, because the share details are not loaded yet. Also, when loading more pictures fails, the list's load-more footer never leaves its loading state. Both should fail gracefully.

In shareAtlas, the shareInfo field is read unconditionally to build the ShareHelper.sharePhotosByUrl call. That field is filled from the most recent list response, so a tap on share before any response has come back dereferences null and crashes. The comment above the call already says as much. The simplest fix is to return early when shareInfo is null, so the tap does nothing until data is loaded. I could disable the share button until the first response, but that means adding state handling in more places. The guard keeps the fix local, and the analytics event still fires before it.

Separately, the onError of the subscriber in initView is empty. The adapter is probably never told the request failed, so its footer stays in the loading state and the user cannot retry. Calling adapter.loadMoreFail() there is the likely fix, assuming that is the adapter's way to flip the footer to a retryable failure state. It is worth checking whether that subscriber also serves the first page load, where a load-more failure state may not make sense. A test should cover two cases. First, a share tap before any response must not crash. Second, after a failed load-more, the adapter must be in its load-more-failed state.